The composable lambdas built in `ListItemsLambda` and the drawing panels are typed with local wrapper names such as `ContentLambda` and `ComposableBlock` rather than Compose's own lambda type. The code should use the real Compose runtime types so it reads clearly and matches what the factory returns.

In the list-items callback, each `(String, Supplier)` pair gets a content lambda from `LambdaFactory.create(958517555, new ComposeLambda2(str, (byte) 4), composer)`, and the result is held in a variable of type `ContentLambda`. It is unclear what `ContentLambda` is. What we actually hand around is Compose's `ComposableLambda`, so I will import `androidx.compose.runtime.internal.ComposableLambda` and declare `content` with that type. The remember logic keyed on `composer.changed(supplier)` stays as it is.

The drawing panels need the same cleanup. Their `ComposableBlock` locals become `ComposableLambda`, `hasChangedInstance` becomes `changedInstance`, and the fill modifier gets typed as `Modifier`. I still need to check that `LambdaFactory.create` really returns `ComposableLambda`, or a subtype of it, and that whatever consumes `content` accepts that type. I also need to find any remaining uses of `ContentLambda`. In the list-items callback this is only a change of types, so the test is simply that everything compiles and the list renders exactly as it did before.